Loading and idle states are spread across several packages: events, viewstate, loading and state. Each has its own idle marker and success shape, so view models like WatchingViewModel can't share a single state type. I want one consistent load-state model that all screens use, with a common idle starting value.

WatchingViewModel starts thumbnailState and downloadState as MutableStateFlow<Any> seeded with LoadingEvent.IDLE from the events package. Other view models seed from LoadingEvent, Idle or LoadingEvent.Idle, taken from events and other packages. The base StatefulViewModel seeds uiState and eventState from state.LoadingEvent. Consumers comparing against "idle" therefore can't rely on one object. The fix is to move everything onto the shared state.LoadResult hierarchy and use its IdleState as the starting value everywhere.

In this file I only swap the import and the two initial values. The flows stay typed as Any, so nothing else here needs retyping. Retyping them to LoadResult would be cleaner, but I'd need to check what gets emitted into them later first. Success now carries a value in other files, so any place here that emits a bare Success, or matches on LoadingEvent.IDLE, needs a look. A test should assert that both flows start at IdleState.